When I change my avatar from my own profile, the storage or camera permission prompt appears, but granting it does nothing. The picture flow never continues, whether the profile sits in the main screen's pager or in its own user screen. Answering the prompt should carry on with picking or taking the photo.

Today MainActivity handles onActivityResult but does not override onRequestPermissionsResult. The profile's ImagesPresenter asks for permissions through the activity, so Android delivers the answer to the activity, and nothing passes it on to the profile fragment. The prompt's result is lost. I'll override onRequestPermissionsResult, call super, and hand the result to pagerAdapter.getFragmentProfile(). I guard against a null pager adapter and a null profile fragment, since the pager may not have created that page yet. ProfileFragment forwards the result to its first page, the same way it already routes activity results. UserActivity needs the same forwarding, plus onActivityResult routing for requests tagged for the profile.

I keep the forwarding at the activity level instead of having the fragment request permissions itself, because the presenter is tied to the activity. The shared permissionRequest helper moves into Stub, so a test can answer a profile avatar permission request in both activities and check that the picker then starts.